In the feedback type picker, the type chips do not show the intended text colours. The selected chip should use the blue feedback colour and the unselected ones the grey. Right now the text colour is wrong, so it is hard to tell which type is selected.

In TypeChoseAdapter's convert, the row at currentPosition gets the bg_dialog_bt_lan background and any other row gets bg_dialog_bt_hui. Both branches then call helper.b with R.color.colorfeedback_lanzi or R.color.colorfeedback_huizi. The name b is unclear, but it probably ends in TextView.setTextColor, which expects an ARGB int. Passing a resource ID makes the raw ID value be treated as a colour, so the text comes out in some arbitrary colour.

The fix is to resolve each ID to its colour through mcontext.getResources().getColor(...) before calling b. The adapter already holds mcontext, so no new plumbing is needed. The background calls take drawable IDs and stay as they are. A test should bind the adapter in a laid-out RecyclerView. It should check that position 0 starts with the resolved blue colour and the lan background, and that after setCurrentPosition(1) row 0 switches to grey and hui while row 1 becomes blue. It should also check that getCurentType returns the selected label and falls back to "其他" when the list is empty.